In GooglePayV2, the map that turns billing response codes into readable strings is keyed by bare integers from -3 to 8. Nothing ties each number to its meaning, so a reader must check the billing library by hand to confirm that each string sits under the right code. If the library's values ever differ, the map will quietly report the wrong name. The wanted outcome is a lookup whose keys plainly name the billing response each string describes. The strings themselves and the behaviour for the current codes stay as they are.

Today the constructor fills mErrorStrs with twelve entries keyed by literal ints. SERVICE_TIMEOUT is -3, OK is 0, ITEM_NOT_OWNED is 8, and so on. Each value is paired with a lowercase string such as "service_timeout" or "item_not_owned". Those strings probably reach logs or callers when a purchase or connection fails. The code works, but the meaning of each entry hangs on numbers that anyone could mistype or misread.

I will key each entry with its BillingClient.BillingResponseCode constant and keep every string the same. The library already exposes these names. Using them ties the map to the library's own definition, so it stays correct even if the numeric values are reordered. I could instead add a comment beside each literal, but a comment can drift out of step with the code, while a constant is checked by the compiler. Building the map from a switch in a helper would also work, but it would change the structure for no gain. Swapping only the keys keeps the fix minimal. The same clean-up is happening elsewhere in the project, where a magic event number is being replaced by a named constant, so this keeps the style consistent.

As long as the constants still carry the current numeric values, behaviour is unchanged. The key type should stay compatible, since the constants are ints. The map's key type and any lookups that pass raw ints probably need a quick check. A test should confirm that each BillingResponseCode constant maps to its expected string, and that a code outside the map still gets the same fallback handling as before.